SoundPlayer has unclear parameter names. The error callback names its arguments arg1 and arg2, so the debug log and the code around it don't say which value is the error type and which is the extra detail. The factory method's activity parameter is misspelled "activiti". I want both renamed to read clearly, with no change in behaviour.

In SoundPlayer, onError takes (MediaPlayer mp, int arg1, int arg2) and logs "onError:" followed by both ints and the listener. MediaPlayer's error callback documents these two ints as the error kind and extra information, so I'm renaming them what and extra to match. The log's output text and the "error" notification to playerListener stay exactly as they are. In createSoundPlayer the parameter is spelled activiti. Its only use in this method is the getAssets().openFd call on the path with the leading slash stripped, so the rename touches that declaration and that one call.

Java parameter names aren't part of a method's signature. Callers such as SoundMgr, which passes BoxingMIDlet.mMidlet, therefore need no change, and the onError override still matches the interface. The same tidy-up pass also covers SoundMgr and BoxingCanvas. Behaviour doesn't change, so no new test pins anything down. It is enough that the project still compiles and sounds still load and report errors as before.